Several Android checks and calls use bare numeric literals. The SDK check in the reward loading screen compares against 24, and the speed-up screen passes raw ints for visibility and animation settings. These should read as named framework constants so intent is clear and lint stops flagging them.

In LoadingRewardActivity's onCreate, the choice between Html.fromHtml with FROM_HTML_MODE_LEGACY and the older fallback depends on Build.VERSION.SDK_INT >= 24. That number is correct, because FROM_HTML_MODE_LEGACY arrives with API 24. But a reader has to know that 24 means Nougat, and it doesn't tie the check to the API it guards. Build.VERSION_CODES.N is the same value and states what it means. Behaviour doesn't change: the comparison stays >=, and both branches and the encoded string argument stay as they are. I won't touch the string.

The same cleanup applies in SpeedUpActivity. I'll swap 8 for View.GONE, which needs the View import. The literal 1 in RotateAnimation becomes Animation.RELATIVE_TO_SELF, and -1 becomes Animation.INFINITE. These are value-for-value swaps, so existing behaviour is the test. The fallback branch should still be taken below N and the HTML path at N and above. The booster layout should stay hidden, and the spinner should keep rotating indefinitely around its centre.